The applyPenalty parameters in NodeCrossingPenalty and EdgeCrossingPenalty have misleading names. An array of SegmentStyle is called sourcePoints, and the array that actually receives the crossing penalty is called targetPoints. Readers misread which array gets filled. The names should say what each array holds.

Both applyPenalty overrides take four arrays named sideRef, sourcePoints, targetPoints and penaltyResult. The names do not match the contents. sourcePoints is typed SegmentStyle[], so it is not points. targetPoints is the double[] that Arrays.fill writes with crossingPenalty when the penalty is above 0.0. The array called penaltyResult is never written in these bodies. Anyone reading the code would expect the penalty to land in penaltyResult, which makes the fill look like a bug. I am renaming the four arrays to endpoints, styles, penalties and tolerances. The order and types stay exactly as they are.

Renaming alone fixes the confusion without touching what the code does. Moving the fill to the last array would change which array callers receive the penalty in, so I am not doing that. The rest of the logic is unchanged: a zero penalty still leaves the array alone, and the disabled early return still records 0.0. Other RouteStage subclasses and the base declaration probably use the same misleading names and still need a look. Since this is a pure rename, tests should confirm the same array is filled as before.